Auto-refresh in the icon ad loader is unreliable when the refresh timer fires at the same moment as other work. Calling stopAutoRefreshing can still let one more load go out. A restart can be undone by the timer that is just finishing. Refreshing can quietly stop for good when a load completes just as the timer fires. Each one-shot refresh also leaves its timer thread running. The wanted outcome: stop and restart always take effect, the refresh cycle keeps going after every completed load, and no timer threads are left behind.

Right now startAutoRefreshing creates a Timer only when the field is null and schedules one task. That task calls loadAd and then sets timer to null. The task never cancels its Timer, so each cycle leaves a thread behind. The completion path runs on another thread. It calls the listener, sets iconAdTask to null, and calls startAutoRefreshing. None of this shares a lock, so several interleavings break. If stopAutoRefreshing runs while the task is already running, the task still calls loadAd. Its later write of null can also wipe out a timer that a restart just created. If the load completes before the timer thread has cleared the field, the completion's startAutoRefreshing sees a non-null timer and returns, and refreshing stops with nothing to restart it. The completion can also null out an iconAdTask that the timer thread has just replaced with a newer one.

I'll use the loader instance as the single lock. loadAd, startAutoRefreshing and stopAutoRefreshing become synchronized. The timer task first cancels its own Timer so the thread ends. Then, under the lock, it checks that the field still holds that same Timer. If not, a stop or restart happened in between, and it returns without loading. Otherwise it runs loadAd and clears the field before releasing the lock, so the completion's startAutoRefreshing can't slip in between. The completion path takes the same lock. It clears iconAdTask only if the field still refers to the finishing task, and it restarts the timer in the same block. Checking the Timer's identity is better than a plain boolean flag, because it also tells apart a timer from before a restart. Cancelling inside run is fine because the task is already executing. The listener call stays outside the lock so user code doesn't run while holding it. Probably sequence is worth a look too, since it is still updated outside the lock.

A test should cover four things. A stop made while the timer fires causes no load. A restart survives the old timer finishing. A completion arriving right as the timer fires still schedules the next refresh. A stale completion leaves a newer iconAdTask in place.